The share helper talks to the image loader and the screenshot helper through calls whose names are unclear, such as g_2.a().c() and com.b.a.c.a_2.a(...). The same is true in the listeners and image utilities it works with. Nobody can tell at a glance what these calls do, so the sharing code is hard to maintain. I want the sharing code to read clearly against the loader's public API and the screenshot helper's current method names, with no change in behaviour.

Today ShareHelper builds the web-page share by looking up the cached file for shareLink[3]. It does this through com.b.a.c.a_2.a with g_2.a().c(), which is probably the loader singleton's disk cache. It decodes a thumbnail only when that file is non-null and exists. For screenshot sharing it calls ScreenshotUtils.capture, with the single view when shareType is 0 and otherwise with the list of views. I plan to rewrite these as ImageLoader.getInstance().getDiskCache() passed to DiskCacheUtils.findInCache. For screenshots I plan to call saveViewAsImage for the single view and saveViewsAsImage for lists. These are the names the other callers, ReportShareListener and the report share listener, also move to. I keep the argument order and the null-and-exists check exactly as they are, so a cache miss still leaves imageBmp null.

This only works if every other user of ScreenshotUtils and the loader moves at the same moment. ThumbnailLoadListener needs its onLoadingStarted and onLoadingComplete overrides. ImageUtils2 needs the new configuration builder. Any other caller of capture or captureViews still needs a look, or the build breaks. A small wrapper over the old names would be quicker, but it would keep the unreadable calls alive, so I'd rather rename them outright. A test should check that a cached shareLink[3] still yields a decoded thumbnail and a missing one yields none. It should also check that both shareType branches produce an image path.